Building a Property currently means supplying separate RxJava 1 and RxJava 2 stream producers for the same key. Callers should be able to give only the RxJava 2 producer and get a matching RxJava 1 stream, so the two cannot drift apart.

Property's primary constructor takes a key, a value mapping, an RxJava 1 stream producer, `streamProducerV2` and `constantProducer`. Every caller has to write both stream producers. TestProperty, for example, passes `Observable.just` and `Flowable.just` of the same value side by side. Nothing guarantees that the two producers emit the same values.

I'll add a secondary constructor without the RxJava 1 producer. It derives that producer with `RxJavaInterop.toV1Observable(streamProducerV2.call(it))`, so there is one source of truth and the primary constructor stays intact for existing callers. Because the V1 Func1 calls `streamProducerV2` on each invocation, each V1 stream is built fresh rather than cached. The interop dependency probably still needs to be on this module's build path, which needs a look. A test should check that the derived V1 stream emits the same values as the V2 one, in order, and that errors and completion carry over.